The outbox's remove-animation listener is written against a base class and callback with unclear names, `com.a.a.c` and `b(com.a.a.a)`. Nobody can tell what it hooks into. It should plainly use the animation library's end-of-animation callback, matching the other animation listeners, so the note-dismiss flow reads clearly.

RemoveAnimationListener holds the outbox fragment and the ListItem. When its callback fires, it checks outbox.isAdded(). If the fragment is still added, it posts a RemoveItemRunnable on the activity's UI thread. Otherwise the removal is dropped, since getActivity() may be null. The override is called b and takes a com.a.a.a, and the class extends com.a.a.c. Those names hide the fact that this is the animation-end hook. The outbox's new NoteDismissListener attaches this listener to the AnimatorSet from ViewAnimator.createRemoveAnimator before starting it, so the type has to be the real nineoldandroids AnimatorListenerAdapter, and the hook has to be onAnimationEnd(Animator).

I'm moving to those names directly rather than keeping the unclear aliases. ProfileAnimationListener and FragmentUserProfile are making the same move to Animator and AnimatorListenerAdapter. The body stays as it is, including the isAdded guard. A test should confirm that ending the animation queues the removal while the fragment is added and does nothing after it is detached.